The shared client library has consolidated several of its common types under new names. The session singleton, the error-dialog helper, the message base class and the report-table interface all changed. The several table-source interfaces used across payroll screens are now one. The assign-work table in the payroll module still refers to the old names, so the module no longer builds against the current library. It should compile and plug into the table framework the same way its sibling payroll tables now do. Its behaviour must not change: validation prompts, status checks, delete/modify handling and report reloading.

Today AssignWorkTable implements ReportTableSource together with CellColorProvider. It shows its warnings through ErrorDialogs.showMessage and gets its DateUtils from ClientSession.getInstance() in the constructor. setReport accepts a MessageBase. In processAction the selected row is cast to MessageBase before LocationUtil.cloneMessage copies it. All four of those library names have moved. The session singleton is now ClientDataCache and the dialog helper is MessageDialogs. The message base type is now Message. The old table-source interfaces (ReportTableSource here, and TableDataSource, TableDataProvider and TableHandler in neighbouring classes) are folded into ReportTableModel. Until this class follows, the package will not compile.

I am doing a straight rename rather than adding an adapter or keeping deprecated aliases in the library. The sibling classes are being moved over in the same pass: ApprovalTaskTableModel, PreviousJobInfoDialog and PersonnelInfoTable. Leaving one class on a shim would just keep two vocabularies alive. Nothing about the logic needs to change. The new types take the same calls: getInstance().getDateUtils() and showMessage(component, text).

The part that needs care is the override surface. setReport is presumably part of the table contract. If ReportTableModel declares it with a Message parameter and I leave MessageBase in the signature, the method silently stops being an override. It becomes an unrelated overload, and reports would never reach the table. So the parameter type has to change together with the implements clause, and I still need to look at the interface to confirm the exact method set it expects. The same goes for the cast inside processAction. cloneMessage probably now takes Message, and casting to the old type would fail to compile or pick the wrong overload. The instanceof ServerRequest check in setReport remains valid as long as ServerRequest now extends Message, which I should also confirm.

Behaviour I must keep exactly as it is comes from the menu handler. Delete and Modify both refuse when no row is selected, with "Please Select a row First.". They both refuse when the row's status is non-null and non-empty, with "Work In Progress. Cannot Proceed". Null and empty both count as "not started". Delete still mutates the row object held by the table before sending it through workHandler.sendMessage. processAction refuses a cloned row whose status equals "R", with "Work Rejected. Cannot Proceed", but lets other statuses through, including completed ones. The prompt texts stay word for word; only the class that displays them changes.

Beyond this class, any other payroll code that hands this table to the host panel may still cast to the old interface name and needs the same update. PayrollTableHost, PopupMenuLoader and the cell renderers keep their names. I will search the rest of the package for lingering references to ClientSession, ErrorDialogs, MessageBase and the old table interfaces. Missing one only shows up as a compile error elsewhere.

A test should first confirm the module builds and that AssignWorkTable is accepted wherever a ReportTableModel is expected. Behaviourally it should cover several cases. Delete and Modify with no selection show the select-a-row prompt. A row with a non-empty status blocks both, while null and empty statuses do not. processAction blocks "R" but not other statuses. setReport stores a ServerRequest and ignores any other Message. Capturing the text passed to MessageDialogs would show that the prompts are unchanged.